The user profile domain model is called UserProfile2. The numeric suffix says nothing about what the type is, and it reads like a leftover duplicate. It should have a descriptive name. Every presenter, interactor and use case that refers to it should use the new name, and behaviour should stay the same.

LoginPresenter imports UserProfile2 from the domain user model package and takes it as the parameter type of onLoginSuccess. Nothing in this file depends on the name itself. The method decides what happens through needsCartSync: with sync it loads the saved cartGuid before dismissing the view, and without it the view is dismissed at once. I want the type to read as the profile model, so I'm renaming it to UserProfileModel. I'm keeping the package and the members as they are. Callers already use getCustomerId, and adding a typealias or keeping the old name alongside would just carry the confusion forward.

A rename like this has to land everywhere at once. That covers GetUserUseCase's SingleUseCase generic and its execute return type, CartAndProfileInteractor.loadProfile, the transformation type in AuthUserInteractor.loadUserProfile, EntryPresenter's wishlist and cart chain, and EmbeddedWebViewPresenter.onUserLoaded. UserRepository.getCurrentUser probably needs the new type too, and that still needs a check. A clean compile is the main proof. The existing login and entry flow tests should pass unchanged, which pins down that behaviour is the same.